The accessor on VacationDetailUtils that returns a detail's BookInfo is named getBookInfo2. The trailing "2" suggests there is a second or newer variant, but there is no first one to tell it apart from. Every caller in the vacation detail screen uses this odd name: the booking button, the sold-out check in the multi-line info section, the emotional-cue banner, the predicates and the price-calendar/H5 helpers. Give the accessor a plain name that says what it returns, with no change in behaviour.

Today getBookInfo2 returns getDetailTimingInfo(mPresenter).getBookInfo() when timing info exists, and null otherwise. Most callers guard on null and then read getIsBook, getEffectTime or getExpireTime; the H5 query builder reads getStart and getEnd without a null check, inside a try/catch. The "2" suffix carries no meaning. It only makes readers wonder whether another getBookInfo exists with different semantics. I want to rename it to getBookInfo and keep the body unchanged. Adding a new method and deprecating the old one would leave two names for one thing, which is the confusion I'm removing. I should still check the project for any existing getBookInfo(VacationDetailPresenter) overload that would clash.

Every call site has to move in the same change, or the build breaks. That means MultiLineInfoSection's sold-out computation and its SaleCountdownTask inputs, BookingButton's load-failure, sold-out and countdown paths, EmotionalCueBanner.isUnavailable, VacationDetailPredicates.hasEffectTime, and openPriceCalendar plus the H5 query builder inside VacationDetailUtils. I'll keep each caller's null handling exactly as it is. In particular, missing book info alone does not mark the product sold out in MultiLineInfoSection. I'll also search for any remaining references to the old name, including reflection or string lookups. A test only needs to confirm that sold-out detection and button state are unchanged: with BookInfo null, with isBook false, and with inventory false.